The patrol screens tell the four patrol categories (device, operator, cleaning, firefighting) apart by the raw numbers 101 to 104 in the "which" extra. These numbers are repeated across many activities and fragments. A sender and a receiver can drift apart with no warning, and the code is hard to read. Each code should be defined once and used by name everywhere.

PatorDownDeviceActivity builds its unfinished and finished local device lists only when `which == 101`. That 101 is the device code PatorSelectActivity puts in the intent when the network is down. The same literal, along with 102, 103 and 104, is written separately into PatrolActivity, ZXingBackMsgActivity, PatorCommentMsgActivity, DeviceFinishPator and DeviceUnFinishPator. None of these places is tied to the others, so a typo on either the sending or the receiving side would silently skip the branch. Here that would mean no fragments get built.

I'll use named int constants in the shared ConstantValue utility class, one per category, and reference them at every putExtra and comparison. I'm keeping ints rather than switching to an enum so the extras stay plain ints. PatorCommentMsgActivity unboxes them with an `(int)` cast, and a different type would break that. The values have to stay 101 to 104, so behaviour does not change. This activity only needs the device constant in its check. A test should confirm that the device entry, both online and offline, still opens screens that build their lists.